The shared click listener for the games, media files, device discovery, video casting and whiteboard screens depends on helper classes and field names that do not line up with the libraries the app uses. These include separate null-check and list helpers, shape classes with unclear names, and drawing-board fields such as k0, r, v0 and x0. The neighbouring listeners are moving to the Kotlin runtime helpers, the drawboard library's own types and the current binding names. This listener should follow, so the handlers resolve and read clearly. Back, previous-video and whiteboard-undo behaviour must stay exactly as it is.

This listener switches on a mode. Modes 0 and 2 finish the games and device discovery activities. Mode 1 calls onBackPressed on the media files activity, so that screen's own back handling runs. Mode 3 resets the elapsed-time label to "00:00" and selects the previous video, wrapping to the last index when the current index is 0. The default branch undoes the last whiteboard stroke. Between them the branches use a separate null-check helper, a separate last-index helper, shape classes named TypeOneShape through TypeEightShape, and fields on the drawing board with opaque names: k0, r, v0, w0, m0 and the x0.b callback.

The sibling listeners, and the whiteboard activity itself, now use Intrinsics, CollectionsKt, the com.king.drawboard.draw classes, and the binding from the databinding package. This file still imports the older names, so it probably no longer compiles against the rest of the project. Even if it did, it would be hard to tell what the undo handler does. I am aligning it with the same names rather than keeping a local layer of adapters. A second set of helpers would only drift further from the library the whiteboard really uses.

The mapping has to be exact, because the undo logic depends on type codes. Type 1 is DrawPath, 3 is DrawLine, 4 is DrawRect, 5 is DrawOval, 7 is DrawText and 8 is DrawBitmap. Types 2 and 6 still set no flag. The fields map as follows: k0 becomes drawList, r becomes drawingCanvas, v0 becomes hasUndo, w0 becomes hasRedo, m0 becomes isRevoked, and x0.b becomes onDrawListener.onUndo. On the video screen the label becomes txtCurrentDuration and the adapter call becomes selectItem. The null helpers take their arguments in a different order. Intrinsics.checkNotNullParameter takes the value first and the name second, so I must swap them. The uninitialized-property helper becomes throwUninitializedPropertyAccessException, with the same property names "listVideos" and "adapterVideos".

The edge cases must behave as before. An empty drawList clears hasUndo and all six static isDrawn flags, then still calls onUndo. Those flags are static, so every board in the process shares them. When the list is not empty, the canvas is cleared, the last item is dropped and the rest is redrawn. Each pass overwrites all the flags, so only the last remaining item's type stays true. After the loop the board is invalidated, and isRevoked and hasRedo are set. hasUndo is cleared if the removal emptied the list. On the video side, an unassigned listVideos throws before the adapter is touched, and an unassigned adapterVideos throws after the index is resolved.

Other parts of the project have to agree with these names. DrawBoardView needs to expose drawList, drawingCanvas, hasUndo, hasRedo, isRevoked and onDrawListener as fields this listener can reach. The Draw classes need a public static isDrawn and a getType. VideoListAdapter needs selectItem, and the video activity's binding needs txtCurrentDuration. I still need to check each of these in the library version the project pins, because a mismatch there would only show up at compile time.

Tests should pin down the following. Previous-video at index 0 with five items selects index 4, and the label resets to "00:00". Undo on a single-item board leaves hasUndo false and hasRedo true, and calls onUndo with an empty list. Undo on an empty board clears every isDrawn flag. After undoing from items of types 1, 3 and 4, only DrawLine.isDrawn is true. An unassigned listVideos throws the uninitialized-property exception naming listVideos.